The events sheet slowly goes wrong with use. Each time I close an event's chat and return to the list, another location query starts behind the scenes. Closing the sheet leaves those queries running, and message listeners stay too if a chat was open. If a video upload fails, the upload button stays disabled until the sheet is reopened. A message that cannot be shown disappears with no trace. Rotating the chat screen opens a second sheet on top of the first. I want one steady list per sheet, full cleanup on close, a usable upload button after errors, and no duplicate sheets.

Today getEvents builds a fresh GeoFire query into a local GeoQuery every time it runs. closeChat calls it again each time the user leaves a chat, and the comment there admits this: a new geo query starts every time, and duplicates are only kept out of the list by isEventExistInList. Nothing ever holds on to those queries, so nothing can remove them. onCancel only clears valueListenersToRemove. Message listeners are dropped in closeChat, so if the sheet is cancelled while a chat is open they probably stay attached, along with every geo query built so far.

I'll keep the query in a field. getEvents returns early when one already exists, and onCancel calls removeAllListeners on it. I could instead tear the query down in closeChat and build a new one. But a GeoQuery keeps following its area once started, so a single query for the life of the sheet already gives the list everything it needs. Rebuilding it would only add churn and re-fire entered events that the duplicate check then has to filter out. The closeChat comment needs rewording so it no longer says each call starts a new query. I don't reset the field after removal. Once onCancel runs, the sheet is going away, so there is probably no later getEvents call to block. In onCancel I'll also call removeListeners on childListenersToRemove next to the value listeners, so cancelling from an open chat leaves nothing behind.

The upload button is disabled in its click handler, and only success or cancel turn it back on. onError is empty, so one failed upload leaves the button dead. Enabling it in onError fixes that, and I'll update the comment to say an error also re-enables it. The catch block in the message onChildAdded swallows everything silently. I'll log the snapshot key and the exception with Log.e. That way a message that fails to show leaves a trace, without changing what the user sees.

The duplicate sheet comes from ChatActivity.onCreate. It creates and shows a new EventsListBottomSheetDialogFragment every time, including after a rotation, when the fragment manager already restores the old one. Returning early when savedInstanceState is non-null stops that. Because onCancel finishes ChatActivity, getting a single sheet back also keeps that exit path simple.

Tests should pin down a few things. Closing and reopening a chat several times must leave exactly one geo query, so the list gets no repeated entries and there are no extra Firebase listeners. Cancelling the sheet, from the list or from an open chat, must remove the geo query's listeners and the message listeners. A simulated upload error must leave the button enabled. Rotating ChatActivity must leave a single sheet on screen.